Three helper classes in the movie player screen have names that say the opposite of what they do. One saves playback progress but is called a release effect, the Retry action is called a back callback, and the recompose block is called a theme update. Rename them so readers aren't misled.

PlayerReleaseEffect is the movie player's LaunchedEffect(player). Its own doc says it saves the position to the watch list every 5 s while playing, and it does not release the player. BackCallbackFactory only calls viewModel.load(true), which is the error overlay's Retry, and it is not a factory. ThemeUpdate is what MoviePlayerScreen hands to restartScope.updateScope so it can recompose with the same arguments, and it has nothing to do with theming. I rename them to ProgressSaveEffect, RetryCallback and MoviePlayerScreenBlock, which match the existing doc comments. Rewriting the comments to fit the old names would leave the misleading names in place.

This is a pure rename. Constructor parameters, the kind values 21 and 18, and behaviour all stay the same. MoviePlayerScreenKt constructs all three, so its call sites change with them. Any other references elsewhere in the project still need a search. There is no new behaviour to test. It is enough to confirm the project compiles and that the player screen still saves progress, retries and recomposes as before.